User data handling leaks file streams: the stream opened to read saved settings and the one opened to write them are never closed. Also, when copying the initial data file fails partway, the broken file stays and is loaded on every later start. Streams should always close, and a partial copy should be discarded so it is retried.

Right now the loading code passes context.openFileInput("data") straight into properties.load, and saveUserInfo passes openFileOutput("data", MODE_PRIVATE) straight into properties.store. Neither stream is ever closed. For the output side, that probably also means buffered bytes may not be flushed reliably. Separately, when the initial copy into filePath throws an IOException, the catch only prints the stack trace. The half-written file is left behind, so the existence check on the next start probably treats it as valid and never copies again.

The fix is to open each stream in a try-with-resources header and hand the variable to load or store. The existing catch blocks stay as they are and now also cover close failures. In the copy's catch I delete filePath so the next launch retries. The copy's own streams still need a look to confirm they are closed before the delete. A test should check that a failed copy leaves no file behind and that saved values read back correctly after saveUserInfo.